The campaign languages sheet has no working close or back control. Its click handlers are attached to the languages row and to a back icon instead of the sheet's own close and back buttons. As a result, the sheet can only be dismissed by tapping the dimmed area above it. The close button should dismiss the sheet and store the chosen languages, and Back should return to the Compose step.

In CampaignLanguagesFragment_ViewBinding the constructor looks up two views by id and attaches a DebouncingOnClickListener to each. The first is R.id.llCampaignLanguages, stored in view2131297235. The second is R.id.ivBack, stored in view2131296732. Each lookup only wires the listener if findViewById returns non-null. So if the sheet's layout uses different ids for its close icon and back button, the handlers are silently never attached and those buttons do nothing.

The fix is to point the lookups at the ids the sheet actually uses: imgCampaignNewClose for close and btnCampaignBack for back. The listener bodies and field names stay as they are. I don't want to rebind the dimmed-area tap, because that only works around the missing buttons. I still need to check that both ids exist in the sheet's layout. The test should tap imgCampaignNewClose after ticking Spanish, then wait for the translation note and for "es" in the stored languages. It should also reopen the sheet and tap btnCampaignBack, then assert that no CampaignLanguagesFragment remains and the step is still Compose.